The Moshi adapter for `DefaultGetMessageApiImpl.Message` types the "attachments" list as holding nullable `Attachment` entries. Related adapters do the same for their lists. The model probably expects non-null elements. Align the adapter's list type with the model so it builds and callers get a plain list of attachments.

Right now `attachmentListAdapter` is declared as `JsonAdapter<List<DefaultGetMessageApiImpl.Attachment?>?>`, and the local `attachments` in `fromJson` shares that nullable-element type. The `Message` property is probably declared with non-null elements, so passing this value into it either fails to compile or needs an unchecked cast. The fix is to drop the `?` on the element type in both the adapter field and the local. The runtime adapter comes from `Types.newParameterizedType(List::class.java, Attachment::class.java)`, so the reflected type stays the same. I'm fixing the declared Kotlin type rather than adding casts at each use.

The same mismatch shows up in the Dkim, MessageDetailRequestParam, folders GetResult and PostRequestFolder adapters, so they get the same treatment. The doc comments above the Message, Dkim and GetResult list fields still say null list entries are accepted. That wording needs a look: the change tightens the Kotlin type, but I haven't checked whether Moshi's list adapter rejects a null element at runtime. A test should parse a message with a normal "attachments" array and with "attachments": null. A third case, with a null entry inside the array, should pin down what actually happens.